TxlistBean, the reply of api/tj/user_withdrawal_list, and many other reply beans each declare their own copy of the same code, info and data fields with getters and setters. The envelope is defined again in every class, so it can drift between them and cannot be handled in one place. Each reply bean should share one common envelope and keep only its own payload types.

TxlistBean today declares private code, info and a List<DataDTO> data field, each with a getter and setter. The nested DataDTO, which holds the withdrawal option (id, price in yuan, the screen-only c flag), sits beside them. The same three-field envelope is copied into LyBean, ZHBean, BaoDiBean, HfBean, TjBean, GqBean and others. The project already has a generic ResponseBean in com.wd.topon.http.bean. I make TxlistBean extend ResponseBean<List<TxlistBean.DataDTO>>, drop the copied fields and accessors, and do the same for the sibling beans. JlBean has an object payload rather than a list, so it gets ResponseBean<JlBean.DataDTO>.

I still need to confirm that ResponseBean names its fields code, info and data, and types them as int, String and the type parameter. If it does, Gson-style parsing fills the inherited fields and callers keep calling getCode, getInfo and getData without edits. A test should parse a sample withdrawal-list reply and check that code, info and each DataDTO's id and price come through.